On the nearby page, the institution view ("找机构") only offers a sorted list. Parents have no way to browse institutions on a map, even though a map screen already exists in the UI screens package. They should be able to get from the nearby institution list to that map with a visible "地图找机构" entry, and come back to the app afterwards. A parent looking for a tutoring institution usually cares where it is, so this matters. The path should be covered by a UI test.

Right now FenlarixEducationApp keeps screen state in a set of remembered MutableState flags: showSplash, showUserAgreement, showFavorites, showLearningMaterials and others. Full-screen views like the user agreement are drawn by an early-return check before the Scaffold. NearbyPage gets its state holders passed in as parameters. When it is in institution mode its branch renders sortedInstitutions with InstitutionListItem and nothing more, so nothing leads to MapScreen.

I'll follow the existing pattern. I add a showMapScreen flag next to the others. Right after the user agreement check, I add a check that renders MapScreen with an onBack that resets the flag, then returns. Placing it there means the map takes the whole screen, the same way the agreement does, and the splash and agreement still come first. I could add a new currentPage value like "map" instead, but that would keep the bottom navigation visible. It would also tangle the map with tab selection, and returning would have to restore "nearby". A boolean overlay leaves currentPage alone, so closing the map drops the user back on the nearby page with its view mode and sort unchanged.

NearbyPage needs a new showMapScreen parameter, and its call site has to pass it. I'll put a TextButton "地图找机构" at the top of the institution branch only, not the teacher branch. The test goes to "附近", switches to "找机构", taps the button, and waits until the map shows "当前位置：26.0745, 119.2965". That pins down both the navigation and that the map screen actually renders its location.